The request classes no longer build against the current summer API. Its cache package now exposes the result-cache interface and its default implementation under new names. The old names are still used in fields, constructor parameters, the defaulting constructor and the getResultCache override. The unit-result request should accept and expose caches under the library's current types. When the caller omits a cache, it should still get the library's default one. Callers and subclasses should see no other change in behaviour.

Today UnitResultRequest stores a ResultCache<Unit, UnitParams>. Its main constructor takes a ResultCache<Unit, ? super UnitParams>, rejects null dependencies or cache, and stores the cache through an unchecked cast that drops the wildcard. The Kotlin-style defaulting constructor checks (mask & 2) != 0. If that bit is set, it substitutes a new DefaultResultCache; if not, it passes the given cache through, so a null one fails the "cache" null check. getResultCache returns the stored cache. The problem is only naming. The library now calls these types Cache and EmptyCache, and sibling requests such as CachedRequest2 and CachedListRequest2 are moving to those names in the same pass.

I'll do a straight type substitution and keep the constructor shapes, the cast, the mask test and the null checks as they are. I won't add a local alias or adapter to the old names. That would hide the drift from the library and make this class differ from its siblings. The getResultCache override has to match whatever type BaseUnitRequest now declares, so I need to confirm the base class uses Cache as well. I also want to confirm that EmptyCache really plays the role DefaultResultCache used to, since the defaulting path relies on it. That the name suggests it caches nothing is something I should check rather than assume. The comment describing the mask example needs the new class name too.

A test should build the request with the mask bit 2 set and check that getResultCache returns an EmptyCache. It should also pass an explicit Cache with mask 0 and check that the same instance comes back. Finally, it should check that a null cache with mask 0 still fails the null check for "cache".